This screen sizes and colours its views through helpers whose names say the wrong thing. A call that reads as a theme colour lookup actually turns a dp value into pixels, and colours go through a helper whose name does not fit what it does. Anyone reading the shadow backgrounds or the top-bar button setup is misled about what the numbers mean. The screen should call helpers whose names say what they return: a pixel size for a dp value, and a colour for a colour resource. Nothing should change in how the screen looks or behaves.

Right now the activity builds two ShadowDrawable backgrounds, for btnSummitBg and btnTopicNumBg. Each gets its shadow colour and background colour from getAppColor, and its shadow and shape radius from getThemeColorAttr(12) and getThemeColorAttr(10). In the top-bar right-text setup, the FrameLayout.LayoutParams width, height and right margin come from getThemeColorAttr(50), getThemeColorAttr(25) and getThemeColorAttr(20). The text colours for both branches, and the background colour for the non-zero branch, come from getAppColor. There is also an import of getColor that nothing in these spots uses.

The trouble is only with naming. getThemeColorAttr is being fed plain dp numbers, and the result is used as a radius, a width or a margin. So whatever it does, the callers treat it as a dp-to-pixel conversion, not a lookup of a theme attribute. A reader who trusts the name would think the 50 by 25 button size is a colour. That makes the code hard to review and easy to break.

In this file I'll switch the size calls to dp2px and the colour calls to color, and replace the three old imports with those two. I could keep getThemeColorAttr and add a comment. But that leaves the wrong name in place at every call site, so the fix is better done at the call. Other screens in the same cleanup use getColorCompat or getCompatColor for colours, and TeacherHomeWorkDetailActivity still imports getThemeColorAttr. The colour helper naming is clearly not yet settled across the project. For this screen I'll use color, and I still need to check that it resolves a colour resource against the context the same way getAppColor did. I also need to check that dp2px returns the same Int the old helper returned, since the ShadowDrawable builder and the layout params both take Ints.

The behaviour around these calls must stay exactly as it is. The cast to FrameLayout.LayoutParams still throws if the right text's parent is anything else. Gravity stays CENTER_VERTICAL. Status 0 still shows text_197 in white on shape_inclass_record_bg. Every other status still shows text_291 in color_222222 on white and disposes mCompositeDisposable to stop polling. setOffset(0) and build(this) on the shadow builders are untouched. If dp2px rounds differently from the old helper, the button sizes could shift by a pixel on some densities, so that conversion is the part to watch.

A test should check that the two shadow backgrounds get a shadow radius of 12dp and a shape radius of 10dp in pixels, with color_EBEBEB as the shadow colour and white as the fill. It should also check that the right text's layout params come out as 50dp by 25dp with a 20dp right margin at a fixed density. Finally, for status 0 and for a non-zero status, it should check the text colour and the background, and confirm that the disposable is disposed only in the non-zero case.